CompleteCertificateRefs, CompleteRevocationRefs and RevocationValuesType each have their own private helper that finds a list element and returns its children. The three copies do the same thing, and they can drift apart over time. I want one shared way to read "container element plus its items" across the model classes. The counts and indexed access these classes return must not change, including when the container element is missing.

Today CompleteCertificateRefs uses a private certs() to read the Cert items. It fetches CertRefs with getChild, returns an empty ArrayList when that is null, and otherwise selects the Cert children in QualifyingProperties.NS_XADES. CompleteRevocationRefs.references and RevocationValuesType.values repeat this logic with the names passed in as parameters. I'll add a protected getListItems(aListName, aLocalName) to BaseElement, next to getChild, and have all three classes call it. The helpers then go, along with the ArrayList, List and XmlUtil imports that only they used.

The one real difference is the namespace. The old helpers hard-code NS_XADES for the items, but getListItems uses getNamespace(), the same namespace getChild already uses for the container. That matches only if getNamespace() returns NS_XADES for these classes. It probably does, because getChild("CertRefs") already finds the element, but I still need to confirm it in each subclass. I'm not adding a namespace parameter, since every caller uses the element's own namespace.

A test should cover three cases. With no CertRefs, getCertificateReferenceCount returns 0. With several Cert children, the count matches and getCertificateReference(i) returns them in document order. Children with other local names or in other namespaces are not counted.